Countdowns for timed things are computed from the device's own clock: the builder bundle offer, VIP time, training queues, shield cooldown warnings and the diamond sale badge. When a player's device clock is off, these timers show the wrong remaining time and can hide or show offers wrongly. They should follow server time so every player sees the same, correct deadlines.

In ActiveEventPanel, the builder offer check and the remaining-time label both measure "now" with ServerTime.currentLocalTime(). The end times they compare against are probably server-based, since the offer's end is built from game.getWorld().getCreationTime() plus BuilderEventUtils.EVENT_WINDOW_MILLIS. So any skew in the device clock shifts the result directly. A fast clock can make getBuilderEventRemaining return zero early and drop the offer in favour of other events. A slow clock keeps the offer around too long. In both cases the label is off by the same skew. The fix is to use ServerTime.currentServerTime() as "now". I am not adding a separate correction in each panel, because ServerTime already provides that value.

Doing this in one file would leave the timers disagreeing with each other, so the same swap goes into TrainingTimerPanel, VipCountdownStack, CityResourceTable, BuilderBundleButton, BuilderBundleDialog and ScreenManager's shield warning. The throttling that uses System.currentTimeMillis() measures only elapsed wall-clock time, so it can stay local. A test should fix a skewed local clock and check that the remaining time and the offer's visibility follow server time.